Our management bootstrap and service classes look up log and exception messages by bare integers, such as Msg.def.get(54, ...), Msg.def.get(16) and Msg.def.get(80, ...). Nobody can tell from the call site what message will appear, whether it takes the right arguments, or whether a number was mistyped. Every lookup should instead name the message it means, so callers read clearly and are easier to review and keep correct. The messages users see in logs and exceptions must stay exactly as they are today.

In Bootstrap, every log line and exception message comes from Msg.def.get with a literal integer id and then the format arguments. Examples are 54 for the collected other-thread startup errors, 16 when starting the app fails, 110 for the deprecated no-argument stopServices(), 101 when shutting down, 81, 11, 10 and 80 in the isStarted wait loop, 76 for the debug stack-trace exception, 52 and 19 in init, 1, 103, 85, 100 and 7 in the startup path. SchedulableCls, ManagementInitBean and ConfigurableCls follow the same pattern. The numbers carry no meaning. A reader has to open the message catalogue to know that 80 is "services started" or that 19 refuses a second Bootstrap, and a wrong number compiles without complaint.

The fix is to give each id a descriptive int constant on Msg and pass that constant at every call site, for example Msg.expOtherThreadFailureCN, Msg.errStartAppCN, Msg.infServicesWaitingCN and Msg.errMgmtAlreadyStartedCN. I'm choosing this over a typed enum or a changed lookup signature because Msg.def.get(int, ...) stays exactly as it is. Only the first argument's spelling changes, so the change is mechanical across many files and the ids keep their values. I'm also keeping the constants in Msg rather than declaring private ones in each class, because the same ids appear in several files. For example, 9 is used by both SchedulableCls and ManagementInitBean, and 39, 22, 24 and 95 each appear twice. One shared definition is what makes the naming trustworthy.

The key invariant is that each constant has the same value as the literal it replaces. If it doesn't, the wrong text silently appears at runtime. Where one id is reused, one constant has to cover every use. In Bootstrap, id 80 is used for both the debug and the warning "services started" lines and becomes infServicesStartedCN in both places. Id 54 appears in startServices and in the configured start path, and both become expOtherThreadFailureCN. I also need to keep the argument counts unchanged. Bootstrap.stopServices() still passes the class name plus "::stopServices()" to the deprecation warning, and the wait loop still passes threadName and a seconds string.

Nothing about control flow should move. The log-level guards (canLogDebug, canLogWarning, canLogInfo, canLogError) stay as they are. So do the conditions for throwing EpiIllegalStateException when m_OtherThreadStartupErrors is non-empty, the BootstrapFactory.isSet() check in init, and the isStarted != null check that throws under the Bootstrap.class lock. The memory log still fires only when both readings are positive.

Besides Bootstrap, SchedulableCls, ManagementInitBean and ConfigurableCls, probably other files in the package also call Msg.def.get with literals. They need a search so the conversion is complete, and Msg itself needs the constants declared, with their values checked against the message catalogue. Some names, like noDescCN, startupErrorCN and shutdownErrorCN, drop the severity prefix that most others use. I'll keep them consistent with whatever the catalogue entries describe rather than invent a scheme mid-change.

For tests, the most useful check pins each new constant to its former number, for instance that expOtherThreadFailureCN is 54 and infServicesStartedCN is 80. That guards against a transposed value. A second check confirms that every constant resolves to a non-empty message through Msg.def. A behavioural test on Bootstrap can construct a second instance once BootstrapFactory.isSet() is true. It then asserts that the ManagementException text equals what Msg.def.get yields for the old id 19, which confirms the user-visible text is unchanged.